Positioning views by explicit frame (x, y, width, height) is currently done through the general-purpose UiUtils grab-bag, while the help screens, the device-selection screen and the GPS control screen are otherwise built with the view-creation helpers. The frame-setting call should live alongside the code that builds views, and every screen should call it from that one place. Screens must lay out exactly as they do today. The point is to make layout code easier to find and keep consistent, and to shrink what UiUtils is responsible for. Unrelated helpers such as rounded backgrounds stay where they are.

Right now this help fragment sets up its layout through a run of UiUtils.setFrame(x, y, w, h, view) calls. They place the title bar and back button at the top, the video and photo cards centred with a shared side margin, and the second card cellSize + inset*0.5 below the first. They also place the icons inside each card, the labels, and the pairs of play buttons that sit symmetrically about the middle of the text area. The arithmetic is fine. What is wrong is where the helper lives: frame placement is really part of building views, and it belongs next to the view-construction code rather than in a miscellaneous utility class.

I am going to have every caller use ViewFactory.setFrame with the same argument order: left, top, width, height, then the view. That makes the change purely mechanical at each call site, and none of the layout expressions need to be touched. I did think about keeping UiUtils.setFrame as a thin forwarder so callers would not have to change. That would leave two names for one operation, though, and new code would keep drifting back to the old one. So I am updating the callers directly. Whether the old UiUtils method can then be deleted depends on other callers, which still need a look.

The call sites pass different argument types. This fragment passes floats such as 0f. FrgmMyHelpOld passes plain int literals like 0 mixed with floats. ActGpsCtrl passes 0.0F and also values pulled from an animated AnimUtils.Pos inside onAnimationUpdate. The target method therefore has to accept floats, with ints widening implicitly, and it has to do exactly what the old one did, including any rounding to pixel layout params. Otherwise the animated slides in ActGpsCtrl could jitter, or the cards could shift by a pixel. The map/video swap in ActGpsCtrl depends on full-screen and corner-window frames being applied before bringToFront, and that ordering is unaffected.

The same rename runs through FrgmMyHelpOld, ActSelectDev, ActGpsCtrl and further files. Each one probably needs its imports checked, depending on whether ViewFactory shares a package with them. UiUtils imports have to stay wherever other UiUtils calls remain. One example is setRoundBackground on the language pills in FrgmMyHelpOld, which I am deliberately leaving on UiUtils. Text-size calls and the other non-frame code stay as they are.

A test should pin down that the layout is identical. For a given screen width and height, videoLayout should land at ((w-contentWidth)/2, h_bar + (w-contentWidth)/2) with size contentWidth × cellSize. photoLayout should sit directly below it, offset by cellSize + inset*0.5. The play buttons should be mirrored about the text-area centre. It would also be worth checking that an int-origin call like the one in FrgmMyHelpOld gives the same frame as its float equivalent.